Two trigger-condition behaviours have no regression protection. A join condition with no message-type/filter pairs should still follow its service when that service is renamed. A filter pair restored from saved data without filter source should compare equal to an empty filter and not to a real filter expression.

The condition tests cover join types and reject an invalid type 7, but nothing covers these two edge cases. The first is a JoinCondition whose pair list is empty. Reference updating is probably driven by the service name more than by the pairs, but an empty list is where a loop-based or early-return version could quietly skip the rename. I want a test that sets an empty ArrayList, sets the service to "orders:handle", and calls updateReferences with NSName values for the old and new names. It then checks that getServiceName().getFullName() is "orders:process". This needs the NSName import. ArrayList, assertEquals and assertFalse may already be imported, but I should check.

The second case is persistence. I build a MessageTypeFilterPair with a null filter and take getAsData from it. I then restore it into a fresh pair through setFromData. The restored filter must equal new Filter(null), which shows that a missing source is handled sensibly. It must not equal new Filter("%amount% > 10"), so that the equality check is not trivially true. I write these as tests only and change no production code, because the point is to pin down the current behaviour.